The node ID change mapping is still written against opaque, unreadable reactive types such as `i.a.a.e.e_2` and `i.a.a.f.e.a.b`. It should use the standard RxJava 3 API like the sibling mappers, so maintainers can read and change the reboot-then-check flow.

Today NodeIdChangeCall implements the unclear interface i.a.a.e.e_2. Its apply calls node.checkRebootStatus(healthMsg, false) and chains the result with .c(...), passing a new i.a.a.f.e.a.b that wraps a NodeIdChangeCheck built from node, healthMsg, nodeId and previousId. Judging by the siblings, .c is probably the "then continue with" operator, and the wrapper probably defers building the follow-up completable. I am moving the class to io.reactivex.rxjava3.functions.Function and expressing the chain as andThen(Completable.defer(new NodeIdChangeCheck(...))).

I keep the deferral instead of constructing the check eagerly. That way NodeIdChangeCheck still runs only after the reboot check completes, and it still runs at each subscription. For this to work, NodeIdChangeCheck must satisfy RxJava's Supplier of a CompletableSource, and checkRebootStatus must return an RxJava 3 Completable. Both still need a look, along with whatever other files migrate alongside. A test should pin down that the node ID check is skipped when the reboot check errors, and runs after it completes.